The Robolectric UI tests for the older screens (calls, accounts, shop, orders) reach into dialogs through ShadowDialog.getLatestDialog() directly. Each test handles the wait in its own way. Some tap a button inside a dialog right after opening it and hope it is already showing. Others hand-roll an idleUntil loop that checks for null, checks isShowing, checks that the view exists, or casts to AlertDialog. The result is flaky and repetitive. I want dialog interactions to wait reliably for the dialog and the view being targeted, with one consistent idiom across test classes, so that timing changes do not cause random failures.

Today this call test does something like ShadowDialog.getLatestDialog().findViewById(R.id.btnVoIPCall).performClick() right after dial(). That assumes the chooser dialog is already the latest one and already inflated. In two places it instead spells out idleUntil("the invitation", ...) polling for tv_invation, once guarding against a null dialog and once not. The flakiness comes from these inconsistent assumptions. Any delay in showing a dialog produces a NullPointerException instead of a readable wait failure, and getLatestDialog() can still return a stale dialog from an earlier step.

The fix is a shared helper on AppTest, used as inDialog(viewId). It idles until the latest dialog is non-null and showing and contains that view, then returns the view. For AlertDialog buttons, the sibling helper used elsewhere is dialog(AlertDialog.class), which waits until the latest dialog is of that type. I prefer this to keeping per-test idleUntil lambdas because the wait condition is the same everywhere, and writing it once means no caller can forget the null or isShowing check. I also considered the private pay and awaitToast helpers in OldShopTest. They probably belong on the shared Old helper or on AppTest too, since OldAccountTest wants Old.pay(button, method) and OrderScreensTest wants awaitToast. They still need a look to confirm where they should live.

Edge cases need care. The helper must require isShowing, so it does not resolve against a dismissed dialog that still contains the same id. That matters here because btnObmeLinCall is looked up twice across different dialogs. It also has to tolerate getLatestDialog() returning null before any dialog exists. Because it waits for the target view and not just any dialog, the btnObmeLinCall tap followed by the invitation tap works even when a second dialog replaces the first. Once these calls are gone, the ShadowDialog import in this file becomes unused and should go.

In testing, these call flows should keep their current assertions: the connected line's state, the onnet URI, and the smsto: intents for 13900000079 and 13900000091. Those assertions are what show the helper clicked the right view in the right dialog. It also helps if the helper's timeout message names the view id, so a real missing dialog fails with a clear description instead of a null dereference.